Tapping anywhere on the home menu screen still sends the old ScreenTapped event. The home menu now works through the help contract's actions, and a tap should send the version long-press action there. The tap handler should also stop calling the Compose foundation tap detector directly and use the project's compatibility layer, like other screens do. Today the tap is wired to the old contract and the gesture comes straight from the library.

Right now ScreenTapHandler.invoke calls TapGestureDetectorKt.detectTapGestures$default. It passes only the tap callback, with mask 13 so every other callback keeps its default. The result is handed back: the suspension marker goes out as-is, and anything else becomes Unit. onTap ignores the Offset and invokes onEvent with HomeMenuContract.Event.ScreenTapped.INSTANCE. The start lambda elsewhere is moving from onEvent(Started) to sendEvent(HelpContract.HelpAction.LoadAction), so the tap should follow onto the same contract. I'll have onTap send HelpContract.HelpAction.VersionLongPressAction.INSTANCE. I'll update the doc comment so it names that action.

For the gesture, I'll swap the import for compat.compose.foundation.FoundationCompat and call its detectTapGestures$default. I'll keep the argument list and the mask of 13 exactly as they are. I need to check that FoundationCompat really has that signature and forwards to the real detector, so that default handling and the suspension contract stay the same. The Function1 that onEvent receives must now accept HelpContract actions. Any caller that still expects HomeMenuContract events needs a look. A test should tap at any position and assert that exactly one VersionLongPressAction is delivered, whatever the offset.